The minimum-items validator no longer matches the shared validation code. `ValidationError` now expects an error-kind value rather than the old `ErrorType`. Its message is also looked up through an odd resource holder instead of the app's `R.string` ids. It should build and keep reporting the same localized pattern error.

Today `MinimumItemsValidator.getError` returns null when `hasEnoughItems` holds. Otherwise it builds a `ValidationError` with `ErrorType.PATTERN` and a message from `ResourceIds8.Strings.minimumItems`, formatted with `minSize`. The `ValidationError` constructor is being changed to take the validation error-kind type instead of a `Validation`, so passing `ErrorType.PATTERN` no longer fits. The sibling rules (`MinValueValidator`, `RegexRule`, `MaxValueRule`) are moving to `R.string` ids, so the unclear `ResourceIds8` holder should go here too.

I'll keep the logic as it is. I'll pass the PATTERN constant of the new error-kind type, and read the message from `R.string.error_minimum_items` with `minSize` as its argument. The existing null-check text already names that id. Behaviour should not change: a `minSize` of 0 or less still passes. Tests should check two cases. With enough items, the result is null. With too few, the result is a PATTERN error whose message contains `minSize`. Other callers of the constructor probably need the same update.